Profiles exist in the database, but the screens ignore them. The shell's playlists, the setup wizard and the More screen all work from the whole sources table, so every profile sees every source. A source added in the wizard is not tied to whoever added it. The More screen's profile card cannot add, switch or lock profiles.

Each profile should see only its own sources. A source added during setup should belong to the active profile, and the More screen should count for and act on the active profile. Without this, profiles do not separate anyone's sources.

Today the container builds three view models without any profile state. ChannelController gets the SettingsRepository, AppSettings and the app's resources. SetupViewModel gets SourceRepository and SourceSync. MoreStatsViewModel gets AppSettingsImpl and OwnTVDatabase. None of them can ask which profile is active or which sources it sees. So ChannelController shows every row of the sources table, and SetupViewModel writes a new source without linking it to anyone. MoreStatsViewModel probably counts all sources too; I still need to check what it reads.

The profile data already has an owner: HomeRepository's profiles field has a store field that holds a ProfileStore. I will pass that same store into all three constructors instead of registering a second ProfileStore in the container. One instance means one change stream. When switchProfile or addProfile on ChannelController calls markUsed, the stream fires: the new profileSources flow re-reads the filtered list, and profileChoices re-reads the profiles. Two separate instances could drift apart, so that a switch made in one view model never reaches another. In ChannelController the store goes after resources, matching its new constructor. In SetupViewModel it goes last, and addSource links the inserted id to the active profile. MoreStatsViewModel's constructor also needs to take the store, probably so it can count through profileSourceCount; its class still needs that change. Each wiring resolves HomeRepository from the scope and reads the store from it, so HomeRepository must be resolvable in this module.

Tests should pin several things. Switching profiles changes which playlists the shell lists. A source added through the wizard ends up linked to the active profile. Adding a profile makes it the active one. Locking a profile is tied to the settings PIN. The More screen's count should follow the active profile. The seeding sets up one source linked to Default and one with no link, which is a good case for checking exactly how unlinked sources are treated.